The filter-reset action in the bottom sheet still builds on the Kotlin standard library's lambda, function, unit and list helpers, while its neighbouring actions are moving to the project's own internal equivalents. It should follow the same base types and helpers so the package is consistent, with reset behaviour unchanged.

Today ResetFilterAction extends Lambda<Unit> and implements Function0<Unit> from kotlin.jvm, and its invoke returns Unit. It sets keyword, brandName and sortType to null, sets selectedIds to the result of CollectionsKt.createList(0), and returns Unit.INSTANCE. The sibling actions, such as SelectedIdsUpdater, CategorySelectAction and LocationSelectAction, are being switched to the internal Lambda and Function0 types with a raw Object invoke, so this class should match. I will import Function0, Lambda, Unit and ListUtils from the internal packages, drop the generic parameters, and widen invoke to return Object, which is the erased signature of the raw interface. It will still return Unit.INSTANCE.

The behaviour to keep is that selectedIds is reset to a list rather than null, so that state never holds null after a reset. I need to confirm that ListUtils.createList(0) gives the same kind of list the old helper did, probably an empty one. The sibling files import Unit from different internal packages, so I also need to check that the Unit I choose is the one callers expect. A test should call invoke and check three things: the three fields are null, selectedIds holds a non-null list of the expected contents, and the return value is Unit.INSTANCE.